Decoding a Px file is written out by hand in many places across the easy-templating code. Each copy opens a PxDecoder, decodes, and closes it in a finally block. Every caller should share one decoding path that still closes the decoder when decoding fails, so this resource handling cannot drift between copies.

Right now getAllBindingsFromFile builds a PxDecoder on the old px file and calls decodeDocument inside a try. It feeds the result to EasyTemplatingUtils.getBindingsRecursive inside that try and only then closes the decoder in finally. The same construct-decode-close block appears in EasyTemplateUtil.isComplexObjectConfigured, GraphicHelper.collectGraphics, getEtsoPopupBindings, both updateBindings overrides, the trim lookup in EasyTemplateSimpleObject, and several spots in EasyTemplatingUtils. Each copy is an extra place where someone could drop the finally.

I'll put one static decodePxFile(BIFile) in EasyTemplatingUtils that returns the BWidget and closes the decoder in finally. I'll have every site call it and drop the now-unused PxDecoder imports, including the one here. A try-with-resources alternative would depend on PxDecoder being AutoCloseable, which I'd still need to check, so a plain finally in one helper is the smaller step. Behaviour should not change: exceptions still propagate, and callers that wrap them keep doing so. A test should show that bindings from a sample px file still come back intact, and that a malformed file throws while its decoder still gets closed.